The engine tests each carry their own helper for sending a touch to the view, and the copies disagree. EffectsTest takes y counted from the bottom of the 320x470 screen. InputTest takes raw view y. ScriptAndSoundTest borrows the static helper from EffectsTest. There should be one touch helper that every test can use, with a single y convention, so touch coordinates in tests read the same way the scripts see them.

Right now EffectsTest has a package-private static touch that builds a MotionEvent with 470 - yFromBottom and dispatches it to the view. InputTest has a private copy that passes y straight through, so its calls do the flip by hand (470 - 117) or use raw values like 20. ScriptAndSoundTest reaches across with EffectsTest.touch. I'll move the bottom-origin version into EngineTestSupport as a protected static method, because all three classes already extend it. I'll keep the bottom-based y because the script expectations such as "touch star down 80,117" are written that way. Then I'll drop both local copies and the SystemClock imports they used.

The one pitfall is InputTest. Its calls have to be converted to bottom-based values. 470 - 117 becomes 117, and the raw 20 becomes 450. The expected "touch  down 300,450 0" then still holds. Nothing else should change. The existing assertions in all three tests should pass unchanged and pin the convention.